The subscribe benefit emote item binding reads the emote list from a field on the benefit card data model that has been renamed. The binding no longer matches the model and must read the list under its new name. Otherwise the first custom-emote face URL cannot be resolved and the view does not build.

In the binding for the subscribe benefit emote item, the executeBindings path takes the first face URL only when benifitExt is non-null, its type is BenifitTypeCustomEmote, and the face list is non-null with a size other than zero. It then calls getFaceUrl on element 0. The list is read from benefitCardData.faceInfos. The card data model now exposes the list as `faces`, so both the null/size guard and the get(0) call need to point at the new field. The local faceInfos variable and the existing comment can stay as they are. The guard logic stays the same: an empty or null list still leaves faceInfoDataFaceUrl1 at its default, which the comment notes is a null URL for the first view.

I should grep for any other uses of faceInfos on the card data, especially the other face URL slots in this binding and the layout's binding expressions. Those also need to be switched to `faces`, or they will break. A test should bind a custom-emote card that has one or more faces and check that the first URL shows up. It should also check that an empty list, or a different benefit type, leaves that URL null.